The password-change screen and the phone-change screen each contain their own copy of the code that rewrites one field in the locally saved login info. This duplication is error-prone. Both screens should update the saved info the same way, from one shared place, with no change in behaviour.

Right now, Changrpassword2Activity handles a "000" result by opening the "userinfo" SPHelper. It parses the "logininfo" string into a JSONObject, puts the new password into its "data" object, and writes the result back. ChangephoneActivity repeats those four lines for "phone". Both activities already extend BaseActivity, so I'm moving the logic into a protected helper on the base class that takes a field and a value. I considered a static utility, but it would need a Context passed in on every call. The base class already has getBaseContext() and already collects shared activity behaviour, so it is the better home.

The helper throws JSONException. That keeps the callers' existing try blocks handling a malformed or missing logininfo exactly as they do now. BaseActivity needs imports for SPHelper, JSONObject and JSONException. A test should confirm that after a successful change, the saved logininfo data has the new value and the other fields are untouched.